The view-binding classes for the adapter holders and dialogs look up their views through `unnamed.ViewFinder`, a helper whose name says nothing and which sits outside the binding library they otherwise use. These classes should use ButterKnife's own internal helpers for finding and casting required views, so they match the library they implement against and stay easy to maintain.

Today `DateAdapter$Holder_ViewBinding` fills `txtDate`, `txtDateNum` and `txtMonth` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description like "field 'txtDate'", and `TextView.class`. The class already implements `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. The only outlier is the `unnamed.ViewFinder` import. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so I can swap the class reference and keep each call intact. Keeping the ids, description strings and target types the same means the error messages and bound fields do not change. I prefer this to writing my own lookup with `findViewById` and casts, because that would lose the descriptive failure behaviour.

The same swap is needed across every binding class that imports `ViewFinder`. That includes the `SelectedItemAdapter`, `EventListAdapter` and `LatestEventsAdapter` holders and `AddShowTimeBottomSheetDialog`. Afterwards I still need to check whether anything else references `unnamed.ViewFinder` before retiring it. A test should confirm two things: binding a valid layout fills every field, and a missing id still fails with a message naming the field.